RewardCardDialog's tracing join points for show, closeClick and open are built with an unclear single-letter factory call. The other calls use the descriptive Factory method names. The dialog should build its static join points through the same readable methods, so tracing setup stays consistent and understandable.

The static initializer already creates each method signature with factory.makeMethodSig. It then wraps each one in factory.a(type, signature, line) to get the static join point for show, closeClick and open. The name a says nothing about what it returns, and it sits next to descriptive names. It probably does not match the Factory API that the rest of the tracing code uses, since other classes are moving their join point setup to makeSJP and makeMethodSig. So I'll replace the three factory.a calls with factory.makeSJP and change nothing else. I won't add a helper or restructure the block.

The edge cases are in what must stay the same. The paramsType variable is reassigned between signatures, and each value has to be set before the signature that uses it. The comment in the code warns about this, so the order stays as it is. The line numbers 94, 133 and 138 also stay. A test should check that showPointcut, closeClickPointcut and openPointcut are non-null after class load, and that their signatures carry the expected names and parameter types.